The ad utility class works, but it is hard to read and maintain. Parameters carry odd numeric suffixes, one private helper is named in upper case against Java convention, and there are pointless local aliases of the static maps, manual boxing and unboxing of platform ids, an unneeded cast, and statements whose results are simply thrown away. I want the class cleaned up so it reads like ordinary hand-written Java, with no change at all in behaviour: the same adapters get created, registered, logged and driven through the lifecycle calls as today.

The worker-side helper in initAdapterTask takes parameters named adType2, adId2, appId2, onMissingPlatform2 and onReady2, and the method itself is called InitAdapter. It looks up the platform for the ad type and checks mapPlatformAdapter. If the platform is missing, it calls onMissingPlatform and returns. Otherwise it creates and registers an AdAdapter once per ad id and then runs onReady. The logic is fine. The names are the problem. I'll rename the method to initAdapter and drop the suffixes. The anonymous class's run() is its only caller, so that call changes with it. The new parameter names shadow the enclosing method's captured variables of the same names. Java allows that for a method inside an anonymous class, and the body should use its parameters anyway. Everything else it touches, such as activity and the maps, is qualified with AdUtils, so nothing is captured by accident.

The rest of the file has the same kind of noise. createPlatformAdapterWithAppId and createPlatformAdapter copy the parameter into adPlatform2. They alias mapPlatformAdapter into a raw Map, box the id by hand with Integer.valueOf, and name the new adapter adPlatform3. createPlatformAdapter also calls map.size() and discards the result, and init calls System.currentTimeMillis() and discards it too. Neither call does anything, so both can go. The lifecycle methods (onResume, onPause, onStop, onDestroy, onBackPressed) and applyMuteAd copy the typed static maps into locals named map and map2. They then unbox each Integer key and box it again for get. Iterating the fields directly with the Integer key does the same lookups with less code.

Relying on autoboxing keeps every lookup the same. containsKey and get take Object, so an int argument becomes an Integer, which equals the stored keys; the platform ids are int throughout, so there is no risk of a Long or other wrapper slipping in and silently missing. put(adPlatform, ...) boxes the same way, and the Pair<String, Integer> built in init still stores an Integer. At the call sites that read pair.second, auto-unboxing into initAdapterTask's int parameter replaces intValue(). It still throws a NullPointerException on a null value, just as before. The same is true if an ad id is absent from adapterData, because pair itself would then be null. The cast to AdPlatformAdapter before addAdAdapter was applied to a get on the typed field, not on the raw Map alias, so it was never needed. With the typed field, that cast can go.

I am deliberately not changing anything behavioural while I'm in here. That means leaving the keySet-plus-get iteration as it is rather than switching to values() or entrySet(). It also means keeping the Tool.log_v message text and its size figure, and the try/catch around the callbacks. I'm also not touching the threading: creation on the worker, preload posted through mainHandler. A refactor that also restructures these would be harder to review, and this one should be checkable by reading alone.

Nothing outside this class needs to change. InitAdapter is private to the anonymous Runnable, and every public signature stays the same. I should still search the project for any reflective or string reference to the old method name, though that is unlikely for a private helper.

A test should confirm that behaviour is preserved. With no platform adapter registered, initAdapterTask should call onMissingPlatform, create no AdAdapter and skip onReady. With the platform registered, the first call should create exactly one adapter, add it to mapAdapter and to the platform's addAdAdapter, and then run onReady; a second call for the same ad id should only run onReady. Calling createPlatformAdapter or createPlatformAdapterWithAppId twice for one platform should leave a single entry. Finally, the lifecycle methods should reach every registered platform adapter and every ad adapter.